Opening files has three problems. A UTF-16 file that starts with a byte order mark shows an extra invisible character at the very start of the document. ASCII files with numeric character entities such as &#N; load with the wrong length once the entities are decoded. The code page prompt on opening lists every mode instead of only the ones the user enabled in Options. Loaded text should match the file, and the prompt should respect the user's choices.

In readUtf16 each decoded chunk goes to view.appendChars in full, ln / 2 chars. A byte order mark at the start of the file therefore decodes to '\uFEFF' and becomes the first character of the document. I want to drop it only at the true start of the file. bytesProcessed == rd holds on the first pass only, so I test that together with ln > 1 and decodedBuffer[0] == '\uFEFF', skip one char, and shorten the count to match. A U+FEFF later in the file stays, because there it is real content.

In the ASCII entity path, decodeEntities(buffer, b) returns a char array, but the result is appended with length b, the raw byte count. Entities like &#1234; shrink many bytes into one char, so the decoded array can hold fewer than b chars. Appending b chars then probably runs past its end or picks up junk. Using cbuffer.length ties the count to what was actually decoded. The single-shot path already builds a fresh charData array, so there I switch to appendChars(charData, 0, charData.length) and give every append the same form.

The code page prompt should come from CodePages.getCurrentList(), which lists only the enabled modes. The existing check that skips the prompt when only one mode is left then works as it should. Storage.data becomes Storage.instance, and the main screen now comes from ScreenFactory.create(). Both follow API changes elsewhere. Tests should check that a BOM-prefixed UTF-16 file loads without a leading U+FEFF, that a file made up mostly of entities loads at the right length, and that the prompt lists only the enabled modes.